When a user pulls to refresh the "praised me" list while a load-more request is still in flight, the late load-more response is appended to the freshly reset list. The result is duplicated or out-of-order items and a wrong page count. A load-more that was started before a refresh should have no effect once the refresh has happened.

In this fragment, initData resets currentPage to 1 and reloads the first page into the shared list that the adapter holds. That list is mutated in place, not replaced. The load-more path posts to user_praiseMe with the current pageIndex, and its onSuccess calls LoadMoreRriseMeList, which appends to that same list. Nothing ties a load-more response to the list state it was requested for. If initData runs while a load-more is pending, the stale page still lands on top of the refreshed data.

My plan is to keep an int counter in the fragment and bump it whenever initData starts. When a load-more begins, it captures the counter in a final local. onSuccess then bails out if the counter has moved. This is cheaper and more targeted than cancelling by tag: the request already uses tag(this), and cancelling by that tag would probably kill the refresh request too. A stale load-more that errors or finishes afterward is not covered by this guard, and the currentPage bookkeeping in those paths still needs a look. MyArticleFragment and ReplyMeFragment have the same shape and get the same guard. A test should start a load-more, trigger initData, deliver the old response, and assert that the list holds only the refreshed first page.